The player screen no longer reacts to the right view model updates. The view model's live data now carries user state, toast messages and serial information, but the player still subscribes to the older error and speed streams, so these updates are lost or go to the wrong place. The player should handle each of them correctly again.

In the player's observer setup, the screen type, current movie info and current stream feed PlayerEventHandler with codes 0, 1 and 2, and I leave those alone. The rest is out of date. errorState goes to handler code 3, speed goes to code 5, and toast goes to the shared o0_2.Q observer. HomeViewModel, which is probably changing alongside this, now exposes userState, toast and serial. So the player has to subscribe to those and wire each one to the handler that fits.

I keep the existing handler codes and only change what feeds them. userState goes to code 3, toast goes to code 5, and serial goes to o0_2.Q. All of them stay wrapped in ForwardingObserver with the same tag 13 and are observed with this activity as the lifecycle owner. I still need to check that the PlayerEventHandler branches for codes 3 and 5 can handle the value types of userState and toast. I also need to check what o0_2.Q does with serial values, and find any other code that reads errorState or speed. A test should confirm that posting to each of these three live data fields reaches the intended handler.